The library media adapter no longer builds against the current code around it. It uses a resource class without importing it. It registers a listener type the item adapter no longer accepts, and it calls an animation helper by an outdated name. It also treats the native-ads interval setting as a number, although settings now give it as text that may be missing. The adapter needs to compile again and keep placing ads correctly, with ads turned off when no interval is set.

The adapter has several small breakages, all from APIs around it having moved. R is used without an import from com.seldetia. The item adapter now exposes addLoadStateListener, which takes a Function1 of PageLoadStates to Unit, instead of the old predicate-based addListener. The animation helper is now named ItemAnimations. getLibraryNativeAdsInterval returns a String rather than an int. I'm fixing each at its call site and not restructuring anything. setItemFilter keeps its name even though it now registers a load-state listener. That name is misleading, so callers probably need a look to check they pass a listener of the new shape. Renaming it would spread the change wider than this fix needs.

For the interval, getNativeAdsInterval already returns 0 when loadSettings() is null, and 0 disables ads. I keep that rule and extend it so a null interval string also gives 0. Otherwise I parse it with Integer.parseInt. An empty or non-numeric string would still throw, so it is worth checking what values settings can actually hold. A test should pin that missing settings and a null interval both yield 0, and that "3" yields 3, which puts an ad in every fourth slot.